The class comment on SkillGamesTest still says it only covers the nine skill games started from their entrance screens. It should describe everything the test checks, so a reader knows what the test guarantees and where its checks deliberately stop.

Today the Javadoc says the nine cat1_main skill games are each started from their entrance screen the way the game tab's tiles start them. The day's questions come from the server, the first start shows the introduction, and its last page opens the game with those questions. It says nothing else. The test class probably also covers the all-games list reached from the review tab, where today's game is playable and the others sit behind the paywall. It probably also checks that the game screen stays up after it opens. The comment should say both, and it should credit tiles in general rather than only the game tab's.

Classification and fluency are the exceptions. Their screens do not settle under the host's looper, so for those two the checks only go as far as the game's start. I want the comment to state that limit and the reason, so nobody reads the weaker check as an oversight. Nothing outside the comment needs to change, and no test behaviour changes. I still need to confirm that the test methods really assert what the new wording claims.